When the trade details list is filled for the first time, every row except the first flashes as if it were a new trade. Only day volumes that appear after the initial data has loaded should flash, so the first screen stays still.

In `getView`, a row with a non-empty day volume is checked against `oldVolList`. If the list is empty, the volume is only recorded and the row does not flash. If the list has entries and the volume is not among them, the row is treated as new. That exception only covers the very first row rendered. During the initial fill, every other row finds its volume missing from `oldVolList` and flashes. `setTrades` only clears `trades`, copies the data in and notifies, so nothing is known before the rows render.

The fix is to record the volumes in `setTrades` before rendering, and only while `oldVolList` is still empty. Later updates then keep the existing comparison and still flash genuinely new trades. I skip null items and empty volumes, and I drop the oldest entry when the list reaches 200. That cap probably matches the limit used where `getView` records volumes, which is worth checking so the two stay consistent. With more than 200 rows in the first batch, the earliest volumes are dropped and those rows could still flash, so I need to decide whether that is acceptable. A test should check two things: a first `setTrades` with several distinct volumes produces no flashing rows, and a later call that brings a new volume does flash it.